When a photo is picked and cropped into a slot on the add-post-images screen but the server refuses the upload, the user cannot get rid of it. Confirming delete sends a server request with no image id. The server answers that there is no such image, and the slot stays filled. Slot 1 also becomes tappable as soon as its delete icon is pressed, even if the user then cancels. A photo that only exists on the device should clear locally, and the slot should open again for a new pick only once it is actually emptied.

Today the delete confirmation in deleteimage branches on clicked_deleteimgview. Slot 1 always builds Deletepost(imgid1,1) and executes it, whatever state the slot is in. Slots 2 to 5 check whether the ImageView's tag string is empty. A tag that was never set reads "null", and a server-loaded image carries "url", so both take the server-delete branch. Only a tag already cleared to "" by a successful Deletepost clears the slot locally. A freshly cropped photo whose upload was refused has no server id, yet it still goes to the server with an empty id. The server says "No such image" and the slot keeps its bytes and its picture.

The tag is the wrong signal. What decides whether the server knows an image is whether we hold an id for it. The Deletepost success path already clears the id and name, so an empty imgidN covers both a slot that never reached the server and one whose server copy was already deleted. I'll switch every slot, including slot 1, to test imgidN == "". With no id, the slot is cleared here: the delete icon is hidden, the pending byte array is reset, and the edit_gallery drawable is loaded back in. With an id, Deletepost runs as before. Keeping the tag check and just adding a special case for slot 1 would leave slots 2 to 5 sending unsent photos to the server.

Enabling is the second problem. The iv_del1 click handler sets iv1.isEnabled=true before the dialog is even answered, so cancelling leaves a filled slot that reopens the picker. I'll set it to false there instead. Each local-clear branch then sets ivN.isEnabled=true itself, matching what the Deletepost success path already does for a server delete. That way a slot becomes pickable only once it is really empty. Slots 2 to 5 need that line added to their local branch too, or a cleared slot would stay dead. I'll also trim the comments that describe the tag as the delete signal. The "url" tag assignment and the tag="" in the success path can stay for now; whether anything else reads them still needs a look.

While in this flow I'll tidy some resources. The input stream opened from contentResolver in onActivityResult is never closed after BitmapFactory.decodeStream, so I'll close it. In the upload task the DefaultHttpClient is created inside the try, so there is no way to release it. I'll hoist it above the try and shut down its connectionManager in a finally. The response reader gets its own try/finally so it is closed even if reading throws.

For edge cases: a server-loaded image always arrives with an id, so it still goes to the server. A photo whose upload succeeded presumably gets its id filled in from the reply. I should confirm that in the upload response handling, otherwise a successful upload would be cleared locally and left on the server. A deleted server image followed by a second delete on the empty slot now clears harmlessly too.

The test should pin the refused-upload case on slot 1. The add-image endpoint returns a failure, and the delete endpoint records any call and also fails. After picking, cropping and waiting for the progress dialog to close, pressing iv_del1 and confirming should never reach the delete endpoint. It should leave bytearr1 empty, iv1 enabled and iv_del1 invisible.